After an EVM wallet syncs, incoming ERC-20 transfers do not reliably appear in the history. A wallet with ETH and USDT that receives both should show "Ethereum +0.5 ETH" and "Tether +2.5 USDT" once the token's balance has synced too. Today only the ETH receipt can be counted on. The chain's coin and token syncs should work as one, so that token receipts from the proxy end up stored and visible next to the coin's.

In AppComponent, chainGateways passes one SyncEvmNativeBalanceUseCase from evmSync() to ChainGateways. It then calls evmWalletSync(), which calls evmSync() again to build the EvmAccountStore. So the balance sync that ChainGateways drives and the one the account store relies on are two separate objects. That use case probably keeps some state of its own. With two copies, the work that syncs the token's balance and the store that keeps the account's transactions and transfers do not share it, and token transfers can be missed or written against rows the other copy does not see. I want one instance in both places. chainGateways builds it once and hands it to evmWalletSync as a parameter, named balance so the doc comment can point at it. I am not caching evmSync() as a lazy field: other callers may want their own instance, and the sharing only matters inside this graph.

This alone is not enough. The cache now upserts token rows into evm_erc20_tokens with an insert-or-ignore followed by an update, not INSERT OR REPLACE, so that a balance sync does not drop the token's stored transfers. The balance use case's comment also no longer claims that no API lists an account's transactions. The test should seed an ETH wallet and a USDT token and credit both on the server. It then waits for two history rows and asserts both receipts in order.